Calling clone() on an MT341 sequence D, or on any of its field wrapper types, returns an object whose content is empty. The sequence comes back with no sequence identifier, no D1 subsequence and no reporting fields. Each field wrapper comes back without its option value. Code that takes a quick shallow copy of a parsed message and reads it, or passes it on, silently loses data. I want clone() to produce a true shallow copy, with the same children as the source. cloneDeep must keep giving the copy children of its own. The sibling sequence classes should behave the same way.

The copy constructor of MT341SequenceD only calls super(clone). None of the fields declared in the class are carried over. That covers field15aSequenceIdentifier, seqD1, field96aClearingExceptionParty, field22SClearingBrokerIdentification, the whole run of 17x and 22x indicators, field35B, field98D and field77A. The nested wrapper types (Field15aType, Field17EType through Field98DType) have the same gap. Their copy constructors call super and stop, so the option slot (d, e, h, l, and so on, and a/d/j for Field96aType) stays null. clone() goes through these constructors, so a "shallow" copy is really a blank object. The Field15aType javadoc describes exactly that: clone copies only what the constructor copies, and cloneDeep also copies option D.

The fix belongs in the copy constructors rather than in clone(). clone() is just new X(this). cloneDeep also starts from new X(this) and then replaces children on the object it built. If the constructor shares the children, clone() gets real shallow-copy semantics and the cloneDeep path keeps working without further changes. I don't want clone() to delegate to cloneDeep. It is meant to be shallow, and a deep copy of a whole sequence on every clone is not what callers of clone expect.

Most fields become plain reference assignments, so the copy and the source point at the same child objects. seqD1 and field22SClearingBrokerIdentification are different. They are probably arrays, since the sibling MT361 comment speaks of "both arrays". For those I call clone() on the container when it is non-null. The copy then gets its own array holding the same elements, so replacing a slot in one object does not change the other. A null array stays null, which is the only guard needed. In each nested wrapper I share the option field (or fields) the same way.

One edge case is the parent links. A shared child still reports the original object as its parent, because nothing re-parents it on a shallow copy. That is inherent to sharing, and callers who need ownership should use cloneDeep. The thing to check is that cloneDeep really replaces every child rather than assuming the slots start null. Before this change, a field that cloneDeep forgot to handle simply came out null. After it, that field would silently stay shared with the source, so I need to walk cloneDeep for this class and each wrapper and confirm every field is reassigned. I also need to confirm the array elements are replaced in a freshly built array, not written into a shared one.

The Field15aType javadoc needs rewording so it says that clone shares option D and cloneDeep gives the copy its own. The same problem exists in the parallel sequence classes MT360SequenceO, MT361SequenceP and MT306SequenceM. Each gets the same constructor fill and the same comment updates, so the families don't drift apart. Field names differ slightly between them (Threshol versus Threshold, Collaterialisation versus Collateralisation), so each must be written against its own class.

A test should populate a sequence D, including seqD1 and field22S, and then clone it. It should assert that each child field is the identical reference. For the two arrays, it should assert the copy holds a distinct array instance with identical elements. Each wrapper type's clone should keep its option value. A sequence with null arrays should clone without error and keep them null. cloneDeep should still yield children that are not the same instances as the source's, including inside the arrays, and whose parent is the new object.